The console play harness can only begin at MainActivity and only follows activities started with an explicit class. That rules out channels whose launcher is a different screen, such as Baidu's launch screen, which inits BD, starts the game by an action and finishes itself later. It also rules out vivo's pay screen, which is reached only by action. I want to pass the activity to start first as an optional argument, with MainActivity as the default. Action-started screens should open as the manifest declares them. Screens that finish at once, or that finish beneath the top screen, should still be shown and cleaned up.

Right now Play's test body always builds MainActivity first. `run` casts `stack.get(0)` to MainActivity for the Unity calls. When `settle` picks up a started intent, it loads `next.getComponent().getClassName()`. An intent that carries only an action has no component, so that call throws instead of opening anything. The finishing check also only looks at the top of the stack, so a screen that finishes while it sits underneath is never removed.

For the first screen, `main` receives the args, but the activity is built inside the JUnit-run test, which does not see them. I'll have `main` store the first argument, or MainActivity's name if there is none, in a system property, and the test will read it back with `Class.forName(...).asSubclass(Activity.class)`. A static field would also work. The property keeps the hand-off explicit and survives however the runner loads the class. A wrong name then raises ClassNotFoundException, so the loop's catch needs to cover it next to RuntimeException. I still need to check that `exit(e)` accepts the wider type. I'll also print right after building the first screen, because a launch screen may have little to show once it settles.

Because the first screen can now be something else, the Unity calls can't assume index 0. I'll add a `main()` helper that walks the stack and returns the first MainActivity. If none has started yet, it throws IllegalStateException. That is a RuntimeException, so it goes through the loop's existing handling rather than crashing the session, though I should confirm what `exit` does with it.

For intents that name only an action, I'll resolve them through the application's PackageManager with `resolveActivity(intent, 0)` and take `activityInfo.name`. That way the manifest's declarations decide, just as on a device, and I don't need a table of actions in the harness. If nothing resolves, I return an empty string. `Class.forName("")` then throws ClassNotFoundException, which reaches the existing "[play] no activity" message.

Some started screens finish in onCreate, such as vivo's pay screen ending unpaid. I'll print each new screen right after `setup()`, so its content is visible before cleanup removes it. Cleanup then walks the stack from the top down and removes every finishing activity while more than one remains. Walking downward means each removal only shifts entries that have already been checked. The screen on top is still resumed, so it is paused, stopped and destroyed, and the one below it is resumed. Lower screens were already paused when the next one started, so they only get stopped and destroyed, and nothing is resumed in their place. This covers Baidu's launch screen finishing about ten seconds later while MainActivity sits above it. The size guard keeps the last activity from being torn down, which keeps `top()` valid.

The class comment needs updating to mention the optional argument and action resolution. The channel tests alongside probably pin the matching behaviour. vivo's order should lead to a started intent with the action `cn.welleno.sdk.multisdk.vivo.payActivity` that resolves to PaymentActivity, and that screen should finish at once. InitBDActivity should start an intent that resolves to MainActivity, stay unfinished at first, and finish once ten seconds pass. For the harness itself, it is worth checking by hand that it starts InitBDActivity when given that class name and later removes the launch screen from underneath.